The photo resize touch handling does not compile against the current types. Building the size from the layout params' integer width and height fails, and it calls a resize callback name the listener no longer has. The resize path needs to compile again, so that resized photo markups still get their size saved.

When a drag ends on an MMSolneZa photo, the listener takes layoutParams.width and layoutParams.height, which are Ints, wraps them in a CGSize, converts that to UC units through CoordinateMapper, stores it in attachableProperties and notifies photoResizeListener. CGSize probably now takes floats only, so the Int construction breaks. The PhotoResizeListener fun interface exposes onResizeListener(MMSolneZa?), not onPhotoResized. Other callers across the project are getting the same kind of Int/Float/Double fixes.

I'll convert width and height with toFloat() rather than add an Int overload to CGSize, which keeps the geometry type narrow. I'll call onResizeListener with the markup. The rest of the flow stays as it is: the markup is reassigned its properties, then solneZaSize reads the stored size back and the bitmap is reloaded at that size. A test should check that a resize stores the converted UC size and calls the listener once with that markup.